Event posting across the app goes through an unclear helper, `j00.b_2.b()`, whose short method names (`h`, `k`) hide what kind of post each call makes. Calls should go straight to the EventBus default instance so each one reads plainly, with delivery behaviour unchanged.

When a story is deleted here, the code removes the `Story` through the story DAO. It then publishes an `IdListHolder` holding just that story's id, and enqueues a `DeleteUserStoryWorker` with REPLACE policy. The publish goes through `j00.b_2.b().k(...)`. The other call sites I am converting use `.h(...)`, and that maps to a plain `EventBus.getDefault().post(...)`. The `.k` variant differs, and I read it as the sticky post. I'll use `EventBus.getDefault().postSticky(...)` rather than `post`. A screen that subscribes after the deletion, such as a story list that is recreated, probably still depends on getting the deleted id.

The one thing to keep in mind is that sticky events stay around until someone removes them. Whoever consumes `IdListHolder` probably clears it, but I should check that. The DAO deletion, the worker name `"deleteStory" + id` and the REPLACE policy stay as they are. This file also needs the `org.greenrobot.eventbus.EventBus` import. A test should check two things after this action runs. First, `EventBus.getDefault().getStickyEvent(IdListHolder.class)` holds exactly the deleted story's id. Second, the method still returns true.